In the category view, tapping a tab never recolors its label, or it crashes. The checked tab should turn blue (#29adf8) and the previously checked one should go back to grey (#969696). This matters because users cannot tell which category is selected.

Inside the checked-change callback, the code looks up the previously checked id and the new id with radioGroup.findViewById. It then recolors those TextViews. The new view is dereferenced without a null check, and the existing comment already warns that the id must belong to a child of radioGroup or v is null. My guess is that the labels being recolored are not descendants of the RadioGroup. They probably live elsewhere under CategoryView's own hierarchy. That lookup then returns null, which crashes on v.setTextColor or silently skips resetting the old label. I want to confirm this against the layout before relying on it.

I'll search from CategoryView.this instead, since that covers everything under this view, radioGroup included. I'll update the comment to match. Ids need to stay unique within CategoryView, or the wrong view could be found. A test should check tab selection, that only one label is blue at a time, and that no NullPointerException occurs.